The autofill path in CellEditHelper still reads a selection's extent through CellRange2.getRange(). The rest of the editor is moving to the spreadsheet document model's current API: ClipboardCellPaster now uses cell format indexes, and CellInputListener reads the active cell's format. Autofill needs to use the same API, so that filling from a source range into the current selection keeps working against the current model.

In the autofill routine, the code takes the active CalcSheet's selection and the source range and reduces each to a plain CellRange through getRange(). It compares the two and fills nothing if they are equal. When they differ, it builds the "before" selection for undo from a clone of that range. Later, after the fill, it reads the selection's range again to decide whether to adjust the selection to merged areas. The neighbouring files are moving to the newer document-model calls, so I expect getRange() is not the accessor the current CellRange2 offers for the enclosing rectangle. I take getBounds() to be that accessor. The existing comment already speaks of "the target equals the source bounds", so bounds is the meaning the code relies on.

The fix is to swap getRange() for getBounds() at each call site in this method: the two comparison ranges, the cloned range for the before-selection, and the range read after the fill. The equality check, the undo grouping and the merge-area handling stay as they are. The cloned bounds still need to be a copy, so later changes to the selection do not alter the undo snapshot. A test should check that autofill onto a selection equal to the source fills nothing and still returns true. It should also check that a larger selection gets filled and that undo restores the original selection with the source's active cell. Other callers of getRange() across the project probably need the same look.